The aqua ore block class is cluttered in ways that make it hard to read and maintain. The placement handler checks the world for null twice in a row. The redstone power method compares a boolean to true. The random display tick copies its parameters into throwaway locals, fetches the client player without using it, and builds the constant particle name with a string builder. I want this code simplified so it says what it does. Particle positions, velocities, the random sequence, the facing metadata and the redstone output must all behave exactly as they do now.

The placement code already sits inside a check that entity and world are both non-null. It then checks world for null again before writing the facing metadata with func_72921_c. The inner check can never fail, so I can drop it and call the method directly. In func_149748_c the test `red == true` is just `red`, and the method still returns 1 or 0.

Most of the noise is in func_149734_b. It copies i, j, k and random into par2, par3, par4 and rand, and copies world into localWorld. It also reads Minecraft.func_71410_x().field_71439_g into a local that nothing uses. I can remove that read, which also removes a client-side lookup from a per-tick method. The velocity locals are set to 0.0 and then overwritten right away, so I can declare each one once at its real value. The particle name comes from a StringBuilder that appends "explode" and an empty string, which is just the literal "explode".

The one real trap is i1. It is computed from random.nextInt(2) and never read. If I delete it, every later nextFloat call shifts by one draw and the particle velocities change. So I keep the call and add a comment saying why it stays. I also check that dropping the casts keeps the arithmetic the same. An int plus a float is already computed as a float before it widens to double, matching the old `(float) par2 + rand.nextFloat()`. A float minus 0.5D is already promoted to double, so the explicit double cast adds nothing. The loop still runs four times with the same multiplier. A useful test seeds a Random, records the six values passed to func_72869_a for each of the four particles before and after the cleanup, and checks that they match exactly. The test should also check the particle name and the redstone output for both values of red. The special food item gets the same kind of cleanup, so I will look it over in the same pass.